Several of the app-start Robolectric test classes (dashboard, player, live TV/catch-up, movies and series) each carry their own copy of a helper that waits on an SDK callback. Each also repeats the same config-load, demo Xtream login and list-download sequence. The duplication is noisy and drifts between classes. The setup should live once in the shared test flow so every test logs in the same way.

In DashboardActivityTest, openDashboard uses a private await that starts an SDK call, stores the first answer in an AtomicReference and idles with flow.awaitUntil until it arrives. It then loads the config from flow.configUrl and logs in as "demo"/"demo-pass" with playlist "Home", asserting that the login answers 2. Finally it runs live, VOD and series fetches, asserting 3 for each. The other test classes repeat almost the same block, though PlayerActivityTest skips the asserts and passes its own portal value. That is how they drift. I want this sequence in AppFlow, as a generic await plus a loginToPortal that takes the FetchRequestBuilders, runs them in order and returns their answers. Helpers on the class that already owns awaitUntil and configUrl fit better than a base class, since every test already holds a flow.

Here the call collapses to asserting that loginToPortal over the three fetches returns listOf(3, 3, 3). The login check of 2 probably moves inside the helper, since AppFlow imports assertEquals. That needs a look, because PlayerActivityTest never asserted it before. Callers that need await for one-off calls, such as the parental-control updates, switch to flow.await. The AtomicReference import goes from this file. beforeLaunch must still run after the downloads and before launch.